When several scrum cards use the same theme, they all share one background drawable instance. Pressing one card can show the ripple or pressed state on other cards, or draw it at the wrong size and place. Each card should show its own touch feedback and bounds correctly.

Right now, when no background drawable has been found, ScrumCardView builds a ripple drawable through cardTheme.createRippleDrawable and caches it on cardTheme. It rebuilds it only when the cache is empty or cardTheme.changed is set. Then it assigns that exact instance as the view's background. A Drawable carries mutable per-instance state such as bounds, hotspot and the pressed/ripple state, so every card sharing the instance keeps overwriting the others. That explains the odd touch feedback.

I want to keep the theme-level cache, since building the ripple is the costly part and the invalidation rule still holds. Each card should instead receive constantState?.newDrawable(), a fresh instance that shares the immutable constant state but has its own bounds and touch state. If constantState is null, the card probably ends up with no background, so that case is worth a look. A test should check that two cards with the same theme get distinct background instances, and that a theme change still triggers a rebuild.